When a ticket's activity history includes someone whose profile picture the server does not have, the history screen does not end up showing reliably. The history list should stay visible, with its progress bar gone, even when a picture fails to load, so users can still read who did what.

The test builds each activity entry with a type, date, name and from/to states. Today those entries carry no profile picture, so the picture-loading path never runs in the test. The symptom is probably in how the screen reacts when a picture fetch fails. It may hide or drop the list, or it may never clear the progress bar. I still need to look at what the activities screen does when a picture request errors out. Whatever the cause, a missing image should just leave a placeholder in that row. It should not affect the list as a whole.

To cover this, I'm giving every activity a profilePic path that the stub server won't serve. The existing checks on descriptions and the "Forwarded" entry stay as they are. After them, the test waits until activities_prgsbar is no longer visible, then asserts that recyclerviewLayout is still VISIBLE. Together those pin down that a failed picture load finishes the loading state and leaves the history on screen.